The runnables that apply quote and order-queue updates, ApplyUpdateTask and ApplyStockUpdateTask, reach the order book panel's private updatePrice and updateBid through static bridge helpers. This indirection hides where GUI updates really go. They should call the panel's update methods directly.

updatePrice and updateBid are private synchronized methods on the panel. The task classes call them through static helpers such as OrderBookPanel.updatePriceFromQuote and updateBidFromQueue. Those are probably only there because the methods are private. The cleaner fix is to widen both methods to package-private, which the task classes can use because they live in the same package. Then ApplyUpdateTask calls panel.updatePrice and ApplyStockUpdateTask calls panel.updateBid directly. Making the methods public would also work, but it would show them outside the package for no reason. Keeping synchronized on both means the locking stays as it is.

Other classes are getting the same treatment. buildRows in PriceListTab loses private, and OrderClickListener now calls copyToTradePage. Whether each old static helper becomes dead and can be deleted still needs a look. A test should pin down that a quote or queue run through each task ends up in updatePrice or updateBid as before, including the delayed-change highlight.